The landscape banner's shake interaction misbehaves across attach and detach cycles. When the banner is detached, the shake sensor keeps listening, which wastes battery and can fire shakes for a banner no longer on screen. When it is reattached, the interaction area is not refreshed. Tinting the green and white shake icons also interferes: both come from the same drawable resource, so one tint can bleed into the other, and possibly into other uses of that icon. Shake handling should be tied to the view's window lifecycle, and each icon should keep its own color.

Right now onDetachedFromWindow logs, calls super, and sends a CancelEvent to the DownloadPresenter. It never touches the SensorAnimation returned by getShakeController, so the sensor registration outlives the view. onAttachedToWindow only does the standalone reporting and listener work under isUseAlone. It does nothing to bring the interaction UI back in sync after a reattach. I'll unregister the shake controller on detach, guarded by a null check because the controller probably exists only when the ad uses shake. On attach I'll call updateInteractionLayout, but only when both getAdInfo and getShakeController are non-null. That way a banner with no ad bound, or no shake configured, is left alone. I still need to check that updateInteractionLayout re-registers the sensor, or at least leaves it usable, and that calling it before ad setup cannot crash.

The icon problem comes from getResources().getDrawable(R.drawable.shake_icon) being called twice. Drawables from the same resource share constant state, so setTint on the green one and then the white one can leave both white. Calling mutate() on each gives every instance its own state, and it costs less than keeping separate tinted resources.

A test should detach the view and check that unregister is called on the controller. It should reattach with ad info and a controller present and check that the layout is refreshed. It should attach with either one missing and expect no error. It should also check that the green and white drawables keep different tints.